Sign-in callbacks that pass through the callback forwarder crash with a NumberFormatException before they do any work, so sign-in results never reach the rest of the app. The registration screens have the same crash. Callbacks should run their normal path every time and deliver their result without throwing.

Each callback method in SignInCallbackForwarder starts with a guard like `Integer.parseInt("") != 0`. Parsing an empty string always throws NumberFormatException, so the guard never returns true or false. The method aborts right there. The later guards call `Integer.parseInt(seedText)`, and those would probably fail the same way, since that text is probably empty or non-numeric on the path that reaches them. The `else` branches hold the real work: getting the application context, setting `step`, `factor`, `seed` and `key`, and forwarding. The `!= 0` branches only fill in placeholder values like `null`, `""` or `1`. So the fix is to make every guard parse `"0"`. Then each `!= 0` check is false, each `== 0` check in sibling files is true, and the working branch always runs.

I could delete the guards and their dead branches instead. That would mean restructuring many methods across several files, which is more risk than the bug calls for. The same one-token edit belongs in ActivateRegistrationContinuation, RegistrationSignInCallback, LazyInfo, RegistrationTicketCoroutine, and probably a few more files. Some of these parse a variable, such as `marker`, `number` or `currentMarker`, so those need a check as well. A test should invoke each forwarder callback, confirm that no NumberFormatException escapes, and confirm that the result reaches its target.